Several branches of SwitchLambda refer to their inputs through names that say nothing: the theme mode a switch persists, the palette behind the teal button gradient, the helper that finds the host activity, the weight on a font candidate, and the holder of the shared typeface cache. Anyone reading the font-matching or theme code has to look up each type to learn what a field means. These branches should use descriptive types and member names so the code explains itself, with no change in behaviour for theme switching, brightness handling, gradients, font selection or caching.

Today the branch that stores a theme choice casts its argument to m6.c_2, assigns it to the in-memory state and then persists it through a SharedPreferences editor with apply(). The window branch calls c6.c_2.d on the local context and, if that yields null, on the second captured context, then reads the activity's window. The gradient branch builds its three colors from fields n, m and o of an m6.d_2. None of these names tell me that I am dealing with a theme mode, an activity lookup, or the lead, middle and trailing teal of a button. I want to point them at app.theme.ThemeMode, app.localization.LocalizedStringsKt.findActivity and app.theme.BakuColors with buttonTealLead, buttonTeal and buttonTealTrail, keeping the order lead, teal, trail so the gradient is unchanged.

The font-matching branch is the worst case. Every candidate's weight is read as .a, and the same object also has a method a that the code calls as fontWeight.a(w2.s_2.b) to compare against the normal weight. Having a property and a method with one name in the same expression makes the selection logic hard to follow. I rename the property to weight everywhere it is read: the target, each candidate, the running lowerAt, upperAt, lowerAbove and upperAbove, and the mediumWeight and minimumWeight bounds. The comparison method a stays as it is; only property reads change, so every compareTo keeps its operands and direction.

For the cache branch, the receiver is b_2 with opaque fields b and c used as a lock and an LRU map. I am introducing SynchronizedCache in app.lambda with a lock field built from mb.f_2 and a cache field built as l.t_2(maxSize). Both fields are declared as Object, so the casts to mb.f_2 and l.t_2 stay in this branch; I could type the fields precisely, but keeping Object matches the current cast-based style and keeps the change narrow. The removal rule stays: a payload that is not cacheable evicts the entry so an older value is not served.

What else has to move with this: w2.s_2 must expose its weight under the new property name, and every other reader of the old .a property needs updating, though the method a must keep its name. Whoever constructs the old b_2 must now construct SynchronizedCache, and callers of c6.c_2.d, m6.c_2 and m6.d_2 elsewhere still need a look so that nothing references the old names. The dispose helper d.h_2 is being written out alongside, with its brightness restore in kind 9 only acting when both the window and the saved value are non-null, which fits with the window branch here reading the old brightness before overwriting it.

Edge cases to keep intact: the activity fallback only runs when the first lookup returns null, and a null activity leaves the window null. In font matching, a candidate equal to the target goes to the upper branch and breaks early as the code already does, and minimumWeight may be null, in which case every candidate qualifies.

Tests should pin the behaviour rather than the names: selecting a theme mode updates state and writes preferences; the gradient uses the three teal colors in order and mirrors in RTL; font matching below the normal weight picks the heaviest candidate under the target and otherwise the lightest above it; and a non-cacheable payload removes its cache entry while a cacheable one is stored.